Many screens in the app repeat the same boilerplate. Each one wires up its own back button to close the page, its own share button, and its own logic for showing whether an item is favourited. Screens that need the signed-in user's avatar also have to fetch the user id themselves before building the avatar URL. This code is duplicated and drifts between pages; for example, the share text and links can differ. I want one shared place for these common page behaviours. Then every screen gets the same back, share, favourite-icon and current-user avatar behaviour with a single call.

The shared utility class has general helpers: parsing lists, dialling a phone number, building an avatar URL from a user id and size, and computing distances. It has nothing for the page chrome every activity has. So each activity probably finds its own back and share views and attaches its own listeners. I want static helpers that take the Activity. `back` finds `R.id.back` and finishes the activity on click. `share` finds `R.id.share` and calls `ShareUtil.share` with a fixed title, description, logo image and landing URL. Both check for null, because not every layout includes those views. A screen can then call them without first checking its layout.

For favourites, the selected state of the icon is the visual signal. `favorIcon` targets the default `R.id.favor`. One overload takes a custom icon id, and another also marks a text view selected. A separate `favorIconpaly` is for the player page; the name is unclear, but it just delegates. These favourite helpers do not check for null. A screen that calls them without the view will crash, so callers must pass ids that exist. For the avatar, I add a `get_face(size)` overload that takes the user id from `AuthenticationContext.getUserAuthentication()`. I am not sure whether that can return null when nobody is signed in, so it probably should only be called on logged-in screens.

This needs imports for `View`, the app's `R` class and `AuthenticationContext`. Callers still need a look so their duplicated handlers can be replaced. `ShareUtil.share` must accept this argument order, and the new `Wechat` share helper sits alongside it. Tests should check three things. Back finishes the activity, and a missing back view causes no error. The favourite overload that takes a text id sets selection on both the icon and the text. `get_face(size)` builds the same URL as the two-argument form when given the current user id.